The view-binding classes annotate their constructors and unbind methods with unclear names, a1_2 and i_2, imported from a package named annotation2. Readers and lint tooling cannot tell what these mean. The bindings should instead carry the standard AndroidX annotations for main-thread and must-call-super contracts.

Right now CaiPinDetailsActivity_ViewBinding puts @a1_2 on both constructors and @i_2 on unbind. Both come from annotation2, and their names say nothing. From where they sit, a1_2 probably marks the UI-thread requirement on binding, and i_2 probably marks the requirement that overrides call super on unbind. I'll use androidx.annotation.UiThread and androidx.annotation.CallSuper. Those are the annotations lint understands, so subclasses and callers get real checks. Only imports and annotations change; the constructor bodies and the unbind logic stay as they are, including the behaviour where a second unbind throws.

The same swap has to go into every other _ViewBinding class that imports annotation2, such as the fragment, popup and adapter holder bindings. After that I need to check whether anything else still uses annotation2 before I drop it. There is no runtime behaviour to test. A compile run, plus confirming that no annotation2 import is left, is the meaningful check.